On the new-3G order screen, going back to the first entry in the package spinner keeps the old package chosen, so the form can still be sent without a real choice. Also, when the request fails on a network, URL or server error other than login timeout, the user gets no feedback. Selecting the first entry should clear the choice, and those failures should show an error.

Right now onItemSelected only assigns packString when the position is not 0. At startup that leaves it unset, so check() fails as it should. But if the user picks a package and then goes back to position 0, the earlier value stays and check() passes with a stale package. The fix is to set packString to the empty string in the position-0 branch, so position 0 always means "nothing chosen". I'm assuming check() treats an empty string as not chosen; that still needs a look.

In the background request, MalformedURLException and IOException only print a stack trace. HollyphoneException reaches the handler only when its code is 6001. Every other failure is silent, and any progress UI probably stays stuck. I'll send message 9000 to myHandler from each of these paths. I also need to confirm that myHandler handles 9000, for example by dismissing a dialog and showing an error. The generic Exception branch may need the same treatment. A test should check the select-then-reselect-0 case and a simulated IOException.